The image job tests hand ImageProcessingActivity intents whose extras they write themselves, so they never touch the tool screens. Nothing checks that the resize, format convert, DPI and size screens can pick a picture, respond to their chips and inputs, and start a job. Today those screens may not work at all: chip taps and picker results may not be handled. The size job also keeps the picture at its original width when given 295 by 413. Each tool should work from its own screen, and the size tool should write the size the user chose.

Right now each test in ImageJobsTest builds an Intent with tool_id, input_path and tool-specific extras such as resize_width, output_format or dpi, and passes it to run(). That only shows ImageProcessingActivity handles a hand-built job. It says nothing about whether ImageResizeActivity, ImageFormatConvertActivity, ImageDpiActivity or ImageSizeActivity ever build that intent. The size test even asserts that a 295 by 413 request gives a 400-wide output, which locks in the wrong result instead of catching it.

The screens depend on shared dispatchers. The chip handlers for DPI (case 2), format (case 3) and size (case 4) sit in DispatchClickListenerPendingCases rather than DispatchClickListener. So a chip tap on those screens probably does nothing. I also need CallbackDispatcher to handle the picker's ActivityResult for the image screens: take the first URI from ImagePickerActivity.getSelectedUris and decode it with DocumentHelper.decodeSampledBitmap. I am moving those cases and adding the picker-result branches in the other files. The size job needs a look too, so that it writes the chosen dimensions rather than keeping the source width.

The test should drive the screens the way a user does, instead of poking fields. Setting input_path directly would skip the picker-result path, the part most likely to be broken. So I give the run a small picture library: a ContentProvider registered under the "media" authority. It answers queries with one row (_id, _data, display name, a "Camera" bucket) and serves the file from openFile. The screens probably gate on storage access, so I add an external dir through ShadowEnvironment and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. That stands for the user granting all-files access in settings.

For one test, resize, I go through the real ImagePickerActivity. I set privacy_agreed in app_config, launch the picker with the request the resize screen started, and wait for rvImages to fill. The picker loads off the main thread, so I poll up to 100 times, sleeping 20 ms and idling the main looper, until the adapter has at least two items. Then I measure and lay out the list so findViewHolderForAdapterPosition(1) has a view, click it, and confirm. Finally I feed the picker's result code and intent back to the screen. The other screens reuse a shorter pick helper. It clicks the pick button, answers the request with a selected_uris list holding the content URI, idles, and drains any other started activities. That way the next started activity is the processing job.

After picking, each test sets the tool's inputs. Resize gets width and height text. Convert taps chipViews index 2 and DPI taps index 4, which should be the PNG and 300 DPI presets, though I'll confirm the orders. Size fills pathInput and nameInput with 295 and 413 and presses saveButton. The ImageSizeActivity binding reuses SettingsBinding field names, which is unclear but is what the layout gives me. The started helper then asserts that the next started activity targets ImageProcessingActivity and runs it through the existing run().

The tests should pin down that each screen starts ImageProcessingActivity after a real pick. Resize must give 120 by 90. Convert must give a decodable 400-wide PNG. The DPI output must start with the JPEG marker bytes and carry the DPI. Size must give a PNG of exactly 295 by 413; I am renaming that test to say so. If the picker returns nothing, the screen should do nothing, and the dispatcher's early returns cover that.